The connect-loop and notification code in the foreground service is hard to read and misleads. A list named for device names actually holds MAC addresses, a flag called is3Connected really means "advanced to the next device", and the call-ended handler stores its setting in a variable named for charge controls. There are also doubled-up emptiness checks, unused locals and a local that only shadows the service's own packageName. Clean this up so the names say what the values are and the dead code is gone. Connection order, retry timing, notifications and call handling must behave exactly as they do now.

In startConnectLoop the service collects the bonded devices' addresses into a list called bluetoothDeviceNames. When "prioritizeDevice" is on and a saved "sortedList" JSON exists, it parses that into sortedItemList. For each saved entry it finds the matching address, moves it into prioritySortItems and breaks out of the inner loop, then appends whatever is left. In every other case the list is copied straight across. Each item is compared with entries of the saved sort list, so these are addresses, not names, and the variable name is simply wrong. I'll call it bondedAddresses and rename the inner loop variable from name to address.

The two guards read savedGsonSort.isNotEmpty() && savedGsonSort.isNotEmpty() and sortedItemList.isNotEmpty() && sortedItemList.isNotEmpty(). Each repeats the same test, so collapsing it to one call is the same logic. The remove-inside-for relies on the break right after it, and the comment explains this. I'm keeping that structure and its comment rather than rewriting it with removeAll or a filter. A rewrite would change more than this rename-level cleanup needs, and it could alter which entry wins if a saved list ever held duplicates.

In the retry loop, is3Connected is set when repeatCount equals selectedBluetoothDeviceCount. At that point the index advances and the counter resets, and the next post uses deviceTimeOut instead of connectionDelay. Nothing in the code ties the flag to a count of three or to a connection succeeding. movedToNextDevice says what it records. In onCallEnded the local read from "callControls" is named chargeControls, which suggests a different setting entirely, so it becomes callControls. The when branch that disables the adapter for value 2 stays as it is.

The rest is dead code. In createNotification, `val packageName = packageName` only shadows the service's own property with the same value. Dropping it means the builder and channel read the inherited property, which gives the identical string. The same shadowing local sits in showStatusNotification in the settings activity and goes too. In the ACTION_STATE_CHANGED branch the receiver reads EXTRA_STATE into a local that is never used. I'm removing that read and leaving the branch empty, because the extra is never acted on. setVibrate(longArrayOf(0)) loses a needless pair of parentheses.

The same kind of tidy-up applies in nearby files. In A2dpServiceListener, onServiceDisconnected's parameter i becomes profile, and the log text stays the same. In DeviceConnectedActivity, majorDeviceClass is computed and never read, because the condition reads bluetoothClass?.majorDeviceClass directly. A `!!` on findViewById for pbBattery can go, since in Kotlin that call returns a platform type there, which can be dereferenced without it. Before finishing I still need to look over the wider project for any other use of the old local names. All of them should be scoped to their functions, but that is worth confirming.

None of this should change behaviour, so tests should pin the ordering and timing. With prioritization on and a saved list naming some bonded addresses, prioritySortItems should list those addresses in saved order, then the remaining bonded ones in their original order. Saved entries that match no bonded address should be skipped. With an empty saved string, or prioritization off, the order should be the plain bonded order. Once a device has had its repeat count of attempts, the next post should use the device timeout and later ones the connection interval. After a call ends, the adapter should be disabled only when "callControls" is 2.